In the project agenda screen, observers for the toolbar menu build up every time the options menu is recreated, for example after invalidating the menu. Each rebuild adds another observer for the notification counter, the favorite state, the upload progress and the loading state of the drop-down menu. The stale observers keep updating views from menu items that no longer exist and waste work. Each menu item should have exactly one live observer at a time. Anything else that observes the same loading state must keep working.

Right now the menu setup in ProjectAgendaFragment calls observe(viewLifecycleOwner, …) on projectViewModel.unreadNotifications, projectViewModel.isFavorite, awsUtils.getUploadProgress() and agendaViewModel.isLoadingLiveData whenever the menu is built. All of them are tied to viewLifecycleOwner, so nothing is detached until the view is destroyed. The menu can be recreated many times during one view lifecycle. Every pass stacks one more FunctionObserver, BranchCallback or lambda, and each one holds a reference to an old TextView, progress bar or MenuItem.

For the notification counter, the favorite state and the upload progress, the simplest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing again. This assumes the fragment's view lifecycle has no other observer on those three sources. That probably holds, but I still need to check it.

isLoadingLiveData is different. TowerListObserver also observes it, probably with the same owner, so a blanket removeObservers would silently cut that observer off. For this one I'll keep a reference to the menu's own Observer<Boolean> in a private loadingObserver field, remove only that observer, and then register a new one. I'm adding a short comment so nobody later "simplifies" it to removeObservers. One edge case is that the field survives view destruction. Removing an observer that is already gone is harmless, so that is fine. The observers for counters and progress are created the same way as before. Only how they are cleaned up changes.

A test should recreate the menu several times and then assert that each of these LiveData has exactly one menu-related observer. It should also check that TowerListObserver still receives isLoadingLiveData updates after the menu is rebuilt.